In a project's attachment list, deleting a file in edit mode only takes it off the screen. A file that is already on the server stays attached and comes back on the next load. Deleting an attachment should really remove it from the project on the server. A file that was just picked and has not been uploaded yet should simply drop out of the list.

Right now, tapping iv_delete on a row in edit mode (toggled via tv_right) probably just removes the row from the adapter, and the server's fileList is never touched. The test only checks that the row count drops to 0, so this gap passes unnoticed. The rows mix two kinds of entries. Some come from the project's fileList on the server and carry an id. Others are newly picked local paths, returned through onActivityResult with request code 10002. The delete handler has to tell them apart. Server-backed entries need a delete call with their id, and the row should only disappear after that succeeds. Local entries have no id, so they just leave the list. Keying on the presence of an id seems cleaner than guessing from whether the path looks like a URL. The server-side delete probably needs support in the test server's Store, which I still need to check.

In the test, the seeded file entry now gets an id (id + 100000) so it can be deleted by id. The test picks a local /sdcard/new.pdf, deletes that row at position 1, and expects one row left straight away. Then it deletes the server file. Because that goes over the network, it awaits zero rows and asserts the project's fileList in Store is empty.